In the student main screen, the method that loads data when the fragment is created is named as if it requests the student, but it actually fetches the student's steps. The misleading name makes the code harder to follow, so the name should say what it does.

When the fragment's view is created, `initData` calls `loadStudentData` and then `requestStudent`. Despite its name, `requestStudent` shows the loading animation and calls `StepModule.getInstance().fetchSteps` with `studentUid`, the context and a `GeTuiCallback`. It does not request the student record. The comment in `onCreateView` explains that the loading views must be bound before `initData` because this method starts the animation, and it repeats the misleading name. I'm renaming the method to `fetchSteps`, which matches the module call it wraps. I prefer that to adding a wrapper or an alias because nothing else in the body needs to change.

The call in `initData` and the comment in `onCreateView` have to use the new name. The method is private, but I still need to search the project for any other reference to `requestStudent`, for example through reflection or in a subclass. The behaviour and call order are unchanged. A check that creating the fragment still shows the loading state and triggers the steps fetch for `studentUid` is enough to cover this.